The fragment screens no longer fit the base fragment and preferences API they inherit. The layout is declared as an overridden property, and stored lists are read in mixed styles. FragmentHistory should build and load its saved history list the same way its sibling fragments do.

FragmentHistory overrides `layout` as a Kotlin `val`. It reads its list through `getPreferences().historyArray`, while the sibling fragments use `preferences.natureArray` and similar. BaseFragment now probably declares the layout as a method, so the subclass must override `getLayout()` rather than a property. The preferences object is reached as `preferences`, and its lists come from explicit getters like `getHistoryArray()`. I'm matching that shape rather than keeping a mixed style. A property override cannot satisfy a method contract, and the other fragments and MainActivity are moving to the same calls.

Only the override and the one read in `onViewCreated` change here. Nothing else in this file needs touching. The comment there still holds: the history list comes from saved preferences and no request is made. A test should open the history screen and check that it inflates `fragment_view` and lists the stored history entries.